The click handler for the profile bottom sheet and the popup-menu close action is hard to follow. Action 26 holds a widget of an unclear type, e0_2, and calls an unclear method on it, b(). The expanded and collapsed branches of the profile toggle call fragment methods whose names should match the onboarding behaviour the fragment now offers. I want both paths to read plainly, so the next person can tell what a tap does without tracing other classes. What a tap does must stay the same.

Today action 26 takes an androidx.appcompat.widget.e0_2, stores it as the target, and calls b() on it when clicked. The action is meant to dismiss a popup menu, so I will type the constructor parameter and the cast as androidx.appcompat.widget.PopupMenu and call dismiss(). That keeps the action number, 26, and the single-target constructor shape. I still need to check that every caller of this constructor passes a PopupMenu and that dismiss() does what b() did.

In the profile branch, the handler reads bottomSheetBehavior.getState() and acts only on 3 and 4. Other states, such as dragging or settling, are ignored. It then hands the state it read before the toggle to ProfileOnboardingRunnable. I will keep that flow and rename only the fragment calls: collapseBottomSheet() becomes showOnboardingSheet(), and expandBottomSheet(false) becomes collapseOnboarding(false). This probably depends on ProfileFragment exposing those names, so I will confirm it compiles and that the behaviour is unchanged. A test should check that state 3 and state 4 each call the right fragment method with the pre-toggle state, that other states do nothing, and that action 26 dismisses the popup.